The database helper's insert, update, delete and query methods use a `db` field that nothing assigns first. Calling them fails, or acts on a stale or closed connection, so device records (iot_id, grouping name, sub channel) are never reliably saved, changed, removed or read. Each operation should work on its own, whatever was called before it.

Each public method builds its arguments and then calls `db.insert`, `db.update`, `db.delete` or `db.query` on the `db` field. Nothing in these methods obtains a connection first. Where that field gets set elsewhere still needs a look, but it is probably null or closed when these run. The delete path has an early return guarding a null iot_id before the call, and I keep that as it is.

The fix is to assign `db = getWritableDatabase()` right before the database call in each method. I could set it once in the constructor, but a connection cached at construction can be closed or made unusable later. `getWritableDatabase()` is meant to be called per use and returns the helper's cached instance cheaply when it is still open. query could use the readable variant instead, but writable keeps all four methods the same. A test should call insert, update, query and delete on a fresh helper, with nothing else called first, and confirm that the rows really change.